The skins wizard page looks up its UI text through bare numeric IDs passed to Str.getStr: the checkbox label, the skins help text, and the page title. Nobody can tell which string a number refers to, and it is easy to pick a wrong one by mistake. These lookups should use readable, named string identifiers, matching the other wizard and settings pages.

SkinsPage implements AppConst and calls Str.getStr(1277) for the ck_SKIN label, Str.getStr(770) for the st_SKINS text, and Str.getStr(1427) in getTitle. WordProcPage, GeneralPage and SelectFieldStep are moving to named string constants at the same time, so this page should follow. I'll use STR_SKIN_APP, STR_SKINS and STR_SKINS_TITLE. They should probably sit in AppConst so the class can use them unqualified, but that still needs checking. Each constant must equal the number it replaces (1277, 770, 1427). If any value drifts, the page quietly shows the wrong text and nothing fails.

Behaviour should not change. The skin list entries such as "Marble" and "Partridge" stay as literals. ck_SKIN is still created but never added to the panel, so it stays hidden. A useful test compares each new constant with its old number, or compares the page's title and label text before and after the change.